When the shared thumbnail cannot be downloaded, the share screen falls back to a bundled logo image from assets. The stream opened to read that asset is never closed, so each fallback share leaks a file handle. The asset stream should always be released.

Right now, when thumbImgFromNet comes back null, the code opens "phone_szzc_logo.png" from the assets and passes the stream straight into BitmapFactory.decodeStream inline. Nobody keeps a reference to that InputStream, so it is never closed. The same happens when decoding fails or throws. Repeated shares that hit the fallback probably pile up open asset handles until garbage collection happens to reclaim them.

I'll hold the stream in a local and close it in a finally block around the decode. That way it is released whether decodeStream succeeds, returns null, or throws. I'm keeping open() outside the try on purpose. If opening fails, there is nothing to close, and the exception reaches whatever handler the existing comment implies, so thumbData stays unset. Try-with-resources would also work, but it probably depends on the project's language level and API floor. An explicit try/finally avoids that question. InputStream needs to be imported if it isn't already. A test should confirm the fallback still produces thumbData and that the asset stream ends up closed.